Several screens and the paper-log mode checker pass raw numbers such as 285216769 and 285216768 as dialog IDs when they open or dismiss the shared confirm and alert dialogs. Nobody can tell which dialog these numbers mean, and they can drift out of step with the shared dialog definitions. The callers should refer to those common dialogs by name.

In HOSPaperLogModeChecker, the feedback handler for the paper-log prompt casts the activity to BaseActivity and calls removeDialog(285216769) when the reply is an ack OK or ack cancel. The same 285216769 shows up as the two-button confirm ID in HOSActivity, TripDelayActivity, the activity-edit screens and elsewhere. 285216768 appears as the one-button alert. The literals work only because they happen to equal the shared definitions, probably in IBaseContract. Nothing ties them together, so a change there would quietly break these call sites.

The fix is to reference IBaseContract.DIALOG_COMMON_CONFIRM_TWO_BUTTON (and DIALOG_COMMON_ALERT_ONE_BUTTON) directly and add the import. I am not adding local constants in each class, because that would just repeat the duplication. Behaviour must not change, so I still need to confirm the constants hold exactly these values. The string comparisons on Reserved use quoted text like "IBaseContract.NOTIFICATION_ACK_OK" and I'll leave them alone. A test should check that the OK and cancel replies still remove the same dialog.